The fallback consumers in the translation layer use variable names that hide what they hold. The callback is called translateCallback6 even though its type is TranslateEngineCallback. In the mode 2 branch of TranslateResultConsumer4, an UndergroundTranslateProvider is held in a variable called googleTranslateProvider2. That invites misreading of which provider the fallback goes through. I want these names to match the types they hold, across this consumer and the sibling error and fallback consumers that share the same pattern. Nothing about how translation behaves, falls back or reports results should change.

TranslateResultConsumer4 is a Consumer that branches on an int mode. Mode 0 casts the router to GoogleTranslateProvider and, without looking at the throwable, hands the request to translateWithProviders. Mode 1 handles an AibitTranslator result. Mode 2 casts the router to UndergroundTranslateProvider and reads an AibitTranslateJsonResult. If the result is missing, unsuccessful, or has a null or empty trans list, that branch falls back to translateWithProviders. Otherwise it joins the strings and calls onResult with 30 and false. The logic is fine; the naming is the problem. The constructor parameter and the mode 0 local are called translateCallback6, a name with no meaning. The mode 2 local says "google" while holding an UndergroundTranslateProvider, so a reader could think mode 2 falls back through Google.

The fix is a rename that follows each variable's type: translateEngineCallback for the TranslateEngineCallback, and undergroundTranslateProvider for the mode 2 router cast. I considered broader cleanup, such as restructuring the mode switch or also renaming baseTranslateVO3 and translateCallback63 in mode 2. I'm keeping this pass narrow: a mechanical rename that changes no control flow is easy to verify by reading. Those suffixed names in mode 2 stay as they are for now and could be a follow-up. The mode 2 name doesn't clash with the mode 0 googleTranslateProvider local, because the two names differ.

The same pattern exists elsewhere, so the rename has to go with it. TranslateErrorConsumer uses translateCallback6 in its constructor and accept, and googleTranslateProvider2 in its default branch. EngineFallbackErrorHandler uses translateCallback6 and has a MultiTraductionTranslator held in languageTranslator2, which I'll rename to multiTraductionTranslator. GoogleFallbackCallback has the same callback naming. GoogleTranslateProvider.translate takes a final translateCallback6 parameter, which appears in its null guard and is passed on to translateWithProviders. Renaming it means updating every use inside that method, including any lambdas that capture it. Probably other consumers or providers repeat the pattern too, and they still need a look.

Since nothing functional changes, a test only needs to pin down that behavior is identical. Mode 0 always delegates to translateWithProviders with the same request and callback. Mode 2 falls back on null, unsuccessful or empty results. Otherwise mode 2 reports the joined text with 30 and false. The main check is that everything compiles and that no rename accidentally binds to a different variable, especially inside the switch cases where locals copy fields.